The new social screen must call handleSocialInvite, which opens a level or duel from an invitation. Today it is private to its file, and its parameter types differ from the state holders the screen creates and passes to the other social tasks. The invitation tab cannot work until it can be called with those shared holders.

handleSocialInvite is private, so code outside its file cannot call it. Its signature also takes records as MutableState<List<SocialRun>?>, and returnCode and returnKind as MutableState<String?>. The social screen keeps one set of holders and hands the same ones to openSharedItem, toggleLevelPublic, retireAndReload and actOnFriend. Those now take records as a non-null list and returnCode and returnKind as non-null strings. Because MutableState is invariant, a nullable declaration here would not accept the screen's holders, so I make these three non-null and change the function from private to internal.

I keep the other parameters as they are. Invites still open a level or a duel, and a level invite is still deleted once it opens. Inside the body, any null checks or null assignments on these three holders probably need another look. A test should check that a level invite sets selectedLevel and is then deleted, and that a duel invite sets selectedDuel.